Screens inside the main activity open through a mix of entry points, MainActivity.navigate in some places and MainActivity.openScreen in others. Opening a screen should go through one consistent call across the app, with the same argument order, so that every screen gets the same back-stack behaviour.

In this adapter, tapping a stop builds a Screen.StopDepartures, and the timetable action builds a Screen.StopTimetable. The timetable action runs only for a native route and otherwise shows the online-only toast. Both then call MainActivity.navigate with the activity, the screen, no extras and false. Other callers use openScreen with the same four arguments. MainActivity is being reworked as the host for the screen back stack, and the entry point is being unified as switchToView. So this file only needs its two call sites renamed. The arguments stay the same, including the null extras and the false that probably means "do not replace the current screen".

I don't add an alias that keeps navigate working, because one name is clearer. That means every caller has to move to the new name. The same rename applies in PathAdapter, StationsItemBinder, TripFragment, DelayedAction and FavoritesFragment. A test should check that tapping a stop pushes StopDepartures onto the back stack without replacing the trip screen, and that the timetable action still falls back to the toast for a non-native route.